A truecolour or greyscale PNG that carries a tRNS colour key does not decode correctly. The decoder treats every tRNS chunk as a table of palette alphas. Such images should load with their pixels intact, because assets of this kind are ordinary and should display.

Right now the chunk loop in PngDecoder calls applyTransparency for any tRNS chunk, whatever the colour type. That chunk only holds per-entry palette alphas when the image is indexed, which is colour type 3. For grey or RGB images it holds a single colour key. Treating those bytes as palette alphas is wrong, and it probably fails outright or corrupts the output when there is no palette. The fix I want is to gate the call on colorType == 3, so other images skip the chunk. That does mean the colour key is simply not applied, and matched pixels stay opaque. I am accepting that for now and will note it in a comment, rather than building key matching into the pixel conversion.

While I am in this file, I also want to simplify the inflater setup. InflaterInputStream(in) uses a default Inflater, so building one by hand adds nothing, and that lets the Inflater import go. For the test, I will build a 2x1 8-bit RGB image with a black colour key. It should check that the red and blue pixels decode opaque as 0xFFFF0000 and 0xFF0000FF.